The playlist class was reworked. Its loader and expander now use different names for their state checks, timestamp field, read call and expansion entry points, and the expander type itself was renamed. This playlist manager service still uses the old names, so it no longer builds. It needs to work with the reworked playlist API the same way the sibling playlist manager already does. Loading, the freshness check against the maximum age, expansion from resource arrays, and cancellation on destroy or on request should keep working and be reported through the same statuses and broadcasts.

This service keeps a static current playlist, a volatile loader and a volatile expander. When loading, it calls the loader's load, skips status handling if the loader was cancelled or paused, and otherwise compares the start time with the loader's stored timestamp. A playlist is read and marked FRESH when the limit is zero or negative, or when the age is non-negative and within the limit. Otherwise it is STALE. The expand path builds an expander from the current playlist's id and title, copies options and advert spacing onto it, feeds it the four resource arrays and expands. A cancel during expansion then turns into CANCELLED_EXPANDING. onDestroy cancels a loader unless the status is SAVING, and it always cancels an active expander.

The playlist class now has a different surface. The expander type is now a builder-style class. It takes entries through a method that accepts the four arrays and produces the playlist from a build call. Cancellation is queried through isCancelled on both loader and expander. The timestamp lives in lastModified, and the playlist comes out of read(context). The other playlist manager has already been moved onto these names, including the id field and the builder constructor, so I follow the same mapping here to keep the two consistent.

I am doing a direct rename at each call site. I considered keeping thin adapter methods with the old names on the playlist class, but that would preserve two vocabularies for the same states, and the sibling manager has already dropped the old ones. The builder still exposes public fields like options and advertEvery that I assign before calling withEntries, so the order of that setup stays as it is. The freshness arithmetic, including the negative-age rule, does not change.

The delicate part is the state predicates. The old loader and expander had running and paused states, and the new API offers loading, saving, running, finished and cancelled. There is no direct counterpart for paused. In onDestroy I use isLoading or isSaving for the loader, and isRunning or isFinished for the expander, matching the sibling manager. In the load path I gate on neither isCancelled nor isFinished. These choices need a careful check against the new class's state machine, because a wrong predicate could silently skip the FRESH/STALE decision or cancel something that has already completed. The nearby comments still talk about pause and should be reread once the mapping is settled. The triple cancellation check before broadcasting a loaded playlist keeps its shape and uses isCancelled throughout.

A test should cover several cases. Loading a playlist within the age limit should report FRESH and return the read playlist. Loading an older one should report STALE, and a zero limit should always count as fresh. A cancel during expansion should report CANCELLED_EXPANDING even if build returns a playlist. Destroying the service while the status is SAVING should leave the loader untouched. Each case should also pin the status the service reports when the loader ends up finished, so the predicate mapping is fixed by a test.